The replication code compares server and local result codes against bare numbers such as 202, 219, 220 and 233. Nothing in the code says what each number means, apart from a few comments, and the same values are repeated across the service, the batch thread, the transports and the logger. This makes the control flow hard to read and easy to break: a mistyped code would compile fine and silently change behaviour. Every result code should be referred to by a meaningful name from one shared place, and replication behaviour must stay exactly as it is now.

RplService branches on raw integers all over the place. When the inbound loop reads a reply, 202 means "no more records, finish" and 233 means "invalid session, log off". The history lookup treats 219 as "no history, set the field to NULL and continue", and any other nonzero value fails the operation. GetNextOperation writes 202 into pSqlData when the queue is empty and 220 when reading fails. The batch filler tests 220, 202, 100 and 211 to decide whether to abort, close the block or retry, and the cycle code checks _lastRPL_CODE against 233. The only place the meanings appear is scattered Spanish and English comments.

The real problem is that these codes make up a protocol, and nothing in the code states that. The same values are produced in one class and read in another. Both transports write 251 and 220 into commands through setResult, the JSON error helper writes 251 as errorCode, and RplLogger switches on 224, 244, 210, 223, 219, 205, 234 and 216 to pick a label. If any one of these literals is mistyped, the code still compiles, and a branch silently stops matching.

I'll put the codes on RplCommand as static final int fields with an RPLR_ prefix: RPLR_NO_RECORDS, RPLR_NO_SESSION, RPLR_NO_HISTORY, RPLR_DATA_ERROR, RPLR_NET_ERROR, RPLR_RETRY_OPER, RPLR_INPUT_HOLD, plus the ones the logger needs. RplCommand is the class that carries the result (setResult, getRetStatus, getResultInteger), so it is the natural home, and every caller already depends on it. An enum looks tidier, but it would not fit. The values are written through int setters, put into JSON as numbers, and used as case labels in RplLogger's switch on an int, and case labels must be compile-time constants. Plain int constants keep every signature and the wire format unchanged.

The important rule is that the numeric values must not change, so each constant has to equal exactly the literal it replaces. I need to map each number carefully. In RplService, 100 is the retry result and 211 is input hold; those two and 202 are the only results that let the fill-retry counter advance, and 211 on an empty block with stopCycle still returns false. In the transports, 251 for null or false replies and 220 for decode failures must stay distinct, even though the code comments already describe them. The comments that quote the numbers can stay, since they still help someone reading raw logs.

Other files have to change too. BatchThread's history branch uses 0, 219 and 233 and needs an import of com.pelvera.replicator.protocol.RplCommand. The WebSocket and REST transports, RplLogger and every remaining errorCode put need the same treatment. RplService probably already sees RplCommand through its existing use of retCmd, but I should confirm its imports. Literal 0 for success, and the -1 and -2 values in _ERROR_CODE, are a separate local convention, so I'll leave them as they are rather than mix them into the protocol set.

For tests, the most useful check pins each constant to its wire value: 202, 219, 220, 233, 251, 100, 211 and the logger codes. That way a later edit to a constant fails loudly instead of drifting away from the server. Beyond that, a test should confirm GetNextOperation still returns 202 for an empty queue and 220 when the query throws. It should also confirm RplLogger still prints "[No history]" for 219 and "[CRC error]" for 244. These show the refactor changed names only, not behaviour.